The refresh coroutine for on-device documents can't compile against the presenter. It reaches into `filterUseCase` and `queueResponseHandler`, but both are private. It also still uses the old `QueueFacade` type. Refresh requests need to be queued through the presenter's current queue facade and response handler so that refreshing documents works again.

Today `OnDeviceDocumentsListPresenter` declares `filterUseCase` (an `AconexQueueFacade`) and `queueResponseHandler` (an `IAconexQueueResponse` built from `EmptyQueueResponseHandler`) as private. The refresh coroutine is a separate Java class, `RefreshRequestCoroutine`. It reads both fields directly and types them as the old `QueueFacade` and as `EmptyQueueResponseHandler`. The field access fails because the fields are private, and the types no longer match what the presenter holds.

The smallest fix is to drop `private` on both properties. Kotlin then generates `getFilterUseCase()` and `getQueueResponseHandler()`, and the Java side calls those getters. In the coroutine, the locals become `AconexQueueFacade` and `IAconexQueueResponse`, with matching imports. Both are `val`, so no setters are exposed.

I could add a dedicated method on the presenter that queues the request. But the coroutine already drives `addRequest` itself, so exposing read-only accessors keeps the behaviour the same. The coroutine still adds the same data object on every run. That is outside this fix, but it is worth a look.

A test should check that a refresh calls `addRequest` on the presenter's facade, with the presenter's handler.